Catalogue PDFs opened from the catalogue list, and probably other files the app fetches from the file server such as sale invoice images, are linked with plain http. They should use https so the online viewer and image displays get working links.

When a catalogue row's view action is tapped, ViewCatalogueActivity loads the file inside the Google Docs gview wrapper. The embedded file link currently starts with http, followed by the file host, port 7071 and the /file/ path. The scheme is probably hardcoded wherever the file-server base address is built, not in the viewer itself. So the right fix is to change that shared base to https once. Patching the catalogue viewer alone would leave other places that fetch files from the same server, such as the invoice image on the sale edit screen, still using http. I still need to check which callers share that base.

Only the scheme should change. The host, the port and the path stay the same, and the URL is still placed inside the gview query exactly as before. In the catalogue test I update the expected loaded URL to the https form. A purchase-history test should also check that editing a sale shows its invoice image, with the shown bitmap 40 pixels wide.